The employer details screen is being moved onto the real RxJava, Kotlin and Koin libraries, but the factory that turns a screen title and a visible-event count into an analytics Screen still targets the old in-house interfaces. It implements a functional BiFunction through a create method, returns Screen variants that no longer match the analytics model, and reaches into constants on several other fragments. It should work directly as an RxJava BiFunction for the combined title and refresh streams and yield the current Screen variants. Otherwise the employer, post and position screens cannot report analytics.

Today TitleEventFactory implements functional.BiFunction and overrides create(Object, Object). It branches on type. Cases 0 and default produce Screen.PositionDetails, case 1 produces Screen.EmployerDetails and case 2 produces Screen.PostDetails. Each branch casts the arguments to String and Integer and null-checks both through runtime.Intrinsics. The Integer never affects the result. Each branch also stores an unused initialPage local read from CompetitionDetailsFragment, EmployerDetailsFragment, ExplorePostFragment or JobDetailsFragment. EmployerDetailsFragment now holds titleSubject and refreshCount as io.reactivex BehaviorProcessors, so whatever combines them needs an io.reactivex.functions.BiFunction, whose method is apply.

I switch the interface to io.reactivex.functions.BiFunction and rename create to apply. I take Intrinsics from kotlin.jvm.internal and map the branches to Screen.JobPosition, Screen.Employer and Screen.ExplorePost. Keeping a separate adapter class that wraps the old interface would add a layer for nothing, since every caller now speaks RxJava. I drop the unused initialPage locals and the imports for the explore-post and job-details fragments, because they only add dependencies on those classes. The employer branch keeps a local read from EmployerDetailsFragment, now LAYOUT_ID. Whether that constant really exists there, and that INITIAL_PAGE is gone, still needs a look.

The behaviour to keep is the null contract. A null title or a null count must still throw with the same parameter names: positionTitle, employerTitle or postTitle, plus visibleEvent. Type 3 and any unknown type still fall through to the position screen. Any other place that calls create or matches on the old Screen names still needs a check. A test should cover four things: each type maps to the right Screen with the given title, unknown types map to JobPosition, null arguments throw, and combining the two processors from EmployerDetailsFragment emits a screen once a title arrives.